Several tests capture standard output by hand. Each one swaps System.out, runs the code, restores the stream in a finally block and reads back a buffer. The same boilerplate is copied into more than one test class, which makes the tests noisy and easy to get wrong. Capturing printed output should be a one-line operation shared by every test that needs it.

In MessageDefinitionsTest, the PrintCommandsMap test saves System.out and installs a PrintStream over a ByteArrayOutputStream. It calls MessageDefinitions.PrintCommandsMap, restores the stream in finally, then splits the captured text on newlines. FramesTest does the same around SetUIDSimulationMode.main. Events is already the shared test helper in this package, so a static method there that takes a Runnable and returns the captured text is the natural home. A JUnit extension or a base class would be heavier than two call sites justify. The helper must keep the try/finally so System.out is restored even if the action throws. It must also keep autoflush on the PrintStream so nothing is left in a buffer when the text is read.

In this test the call becomes Events.printedBy(MessageDefinitions::PrintCommandsMap), followed by the same split. The java.io imports go away. I'm also importing java.util.Arrays instead of writing it fully qualified. The assertions stay as they are: the row count equals the number of send definitions, and the POW row and its ACK reply text are checked. They keep pinning down the printed output unchanged.